The per-item context menus name the same bottom sheet differently in different places: `parent` in the list fragments and `dlg` in the view models. The factory collections are called `menuActions`, and a runnable is named `exportRunnable`. The names should consistently describe what each thing is, so readers aren't misled.

In this fragment's menu builder, `build(RecyclerSheet parent)` takes the bottom sheet that hosts the menu and passes it to each `FileMenuItem`. Calling it `parent` suggests a parent view or fragment, not the sheet. The sibling view models call the same argument `dlg`, and they store view-holder factories in a field named `menuActions`, which sounds like click handlers. In BackupViewModel and TempViewModel, the runnable posted for menu index 1 is `exportRunnable`, but what it does is post a confirmation request carrying the selected item's name. I'll rename the parameter to `sheet` everywhere, the factory arrays to `menuFactories`, and that runnable to `confirmDeleteRunnable`.

This is a pure rename, so behaviour stays the same. The menu keys still run 0, 1, 2 in insertion order, matching `onItemClick`. The `menuCreators` field here is already clear, so it stays. All callers of `createAdapter` and `build` pass arguments by position, so probably nothing else needs edits. A successful compile plus the existing menu behaviour is enough to verify it.